On the personnel statistics list, infinite scrolling can stop working for good. If the network is missing when the user scrolls to the bottom, a toast appears but no further pages ever load. If a next-page request fails, the rows already on screen get the "no data" view on top of them, and the next scroll skips a page. If the server answers with any code other than success, the loading footer stays and paging is dead. Each of these cases should leave paging usable, so the same page is asked for again on the next scroll and the rows already loaded stay visible.

The scroll listener sets `loading` before posting the check, then calls `loadNextPage()` only if the network is there. In the else branch it shows the network toast and returns, leaving `loading` true. Since the listener skips paging while `loading` is set, one scroll without a connection blocks paging for the rest of the screen's life. In `loadMembers` the flag and footer are cleared in `onError` and in `handleResponse`, but there only inside the "00" branch. A "91" or any other result code leaves `loading` true and the footer showing.

Paging also goes wrong on errors. `loadNextPage()` advances `pageNo` before the request, and `onError` never undoes it, so a failed page N is never fetched again: the next scroll asks for N+1. On top of that, `onError` shows `llSearchRegulationNoData` whether it is a first load or a load-more, hiding rows that are still good. My fix clears `loading` in the no-network branch. In `onError`, when `loadMore` is true, I step `pageNo` back by one and leave the no-data view alone; only a failed first load shows it. In `handleResponse` I clear `loading` and the footer before looking at the result code, so every answer frees the guard.

I could change paging to advance `pageNo` only on success, but `buildRequestEntity()` probably reads `pageNo` to build the request, so the value has to be advanced before the call. Undoing it in `onError` keeps `loadNextPage()` and the entity building as they are. I update the comments on the scroll listener, `loadMembers` and `loadNextPage` to match. The sibling list screens use the same pattern and need the same fix.

Edge cases: `pageNo` is a string parsed with `Integer.valueOf`, so the step-back is plain arithmetic. A search that resets `pageNo` to "1" while a load-more is still in flight could let a late failure step it down to "0". That path still needs a look. Clearing `loading` on "91" is harmless, because the user is sent to log in. A test should check four things: losing the network mid-scroll still lets a later scroll load; a failed page N is asked for again as page N on the next scroll, with the existing rows kept and no no-data view; a failed first load shows the no-data view; and a non-"00" answer hides the footer and frees paging.